The article list screen pulls its small helpers (background tasks, menu icon tinting, colour parsing, error logging, dp-to-pixel conversion) from feed-specific packages. Other screens, such as the forum ones, use their own copies of the same helpers under yet other package names. Each copy can drift, and a fix in one never reaches the rest. The article list should use the one shared set of helpers that the rest of the app is moving to, and behave the same as today: the same margins, paddings and card spacing, the same icon tints, and errors logged the same way.

ArticleListFragment imports BackgroundTask, DimensionUtils and MenuIconTinter from app.feed.helper, and ColorUtils, DisplayUtils and ErrorLogger from app.feed.util. It converts dp to pixels through DimensionUtils.dpToPx in two kinds of place. The first sets itemMargin and itemPadding, from 0 and 2 dp. The second is the spacing argument given to each FeedItemAdapter it builds, 6 dp in one layout branch and 4 dp in the others. The forum fragments do the same work with helpers under app.util, app.support and app.core.common. That is the real problem: there are several copies of one small toolkit, and nothing keeps them in step.

The shared home is app.core.util, which holds BackgroundTask, MenuIconTinter, ColorUtils and ErrorLogger, plus app.util.DisplayUtils for dpToPx. I point this fragment's imports at those. I keep NameFormatter on app.feed.helper, because it is feed-specific and has no shared counterpart. I also drop DimensionUtils and route the dp conversions through DisplayUtils.dpToPx. I could keep DimensionUtils and alias it, but two classes that both convert dp would recreate the very duplication I am removing. I leave the cardWidth computation alone: it already calls TypedValue.applyDimension directly, picks 150 or 130 dp by is_tablet, and truncates with an int cast rather than going through any helper.

The shared DisplayUtils.dpToPx takes a float and rounds the result with Math.round. I need to check how DimensionUtils.dpToPx rounded. If it truncated, a 2 dp padding on a fractional density could shift by a pixel. The values here are whole dp on common densities, so this probably makes no visible difference, but I want to confirm it. A bigger concern is that the shared DisplayUtils holds only dpToPx. If the fragment calls anything else on the app.feed.util DisplayUtils it used before, that call will no longer compile, and I need to search the file for it.

Other screens show that the shared classes differ slightly from the old copies. MenuIconTinter's method is tint(context, item, colorRes) where one older copy had tintIcon. BackgroundTask's status enum is TaskStatus with PENDING, RUNNING and FINISHED where an older copy used Status. Its execute throws if the task was already run, and it runs doInBackground on a cached thread pool. Any exception there is logged and passed on as a null result. ColorUtils.getContrastColor takes a colour string, and parseColor returns 0 for empty or bad input. I still need to look through this fragment for the menu tinting, any status checks on its refresh or load tasks, and any onPostExecute that assumes a non-null result. I will adjust them to these signatures. I will also check that the tasks never call execute twice on one instance.

Beyond this file, the old feed helper classes may still have callers elsewhere. I expect to remove them once nothing imports them, but only after a project-wide search. Until then they stay, so unrelated screens keep building.

For testing, I want a check that DisplayUtils.dpToPx returns 0 for 0 dp, and the rounded values for 2, 4 and 6 dp at a couple of densities. That pins down the margin, padding and adapter spacing this screen relies on. I would also open the article list in each layout branch and compare card spacing and the refresh icon tint against current behaviour. Finally, I would confirm that a failing feed load reaches the shared ErrorLogger tag and does not crash.